Only fall and void deaths count toward a player's Deaths stat. Dying to a player attack, lava or anything else leaves Deaths unchanged, so the stats and the top list are wrong. Every death should count. A death with no recorded damage cause should not break the listener.

Today the death listener in DeathListener reads p.getLastDamageCause().getCause() directly and calls Stats.addDeaths only when the cause is FALL or VOID. When the cause is ENTITY_ATTACK and there is a killer, it credits a kill instead. A player killed by someone therefore gets no death, and neither does a lava death. There is also a crash risk: getLastDamageCause() can return null, for example when a death is not driven by a damage event. In that case the listener throws before it does anything.

I'm making the death increment unconditional and keeping the kill branch as it is: ENTITY_ATTACK plus a non-null killer. I considered widening the cause list instead, but any cause list would still miss cases. I'm also guarding the cause lookup with a null check. The similar lookups in Main get the same null guard. Tests should pin down that FALL, VOID and LAVA each add a death (three in total), that PvP victims get a death, and that the killer still gets the kill.